Robolectric tests that click views can fail depending on which tests ran earlier. The click debounce keeps its state in a static that carries over from one test to the next, so a later test's first click can be ignored. Each test should start with clicks accepted, the way a freshly launched app process does.

freshTapGuard in AppRun already clears AndroidUtils.lastAccepted by setting it to -1, so our own double-tap guard starts open in every test. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. After a click it turns that flag off, and it probably only turns it back on through a posted runnable. Robolectric gives each test a new looper but keeps the JVM statics. If a test ends while the flag is off, the next test's first ButterKnife-bound click, for example a button clicked in the new developer-screen test, may be dropped for no visible reason.

I'll reset it in the same helper by reflection, setting "enabled" to true. The same ReflectiveOperationException path turns a renamed field into an AssertionError, so a ButterKnife upgrade fails loudly instead of quietly becoming flaky. Changing the library itself isn't an option. The comment should name both guards. A test should confirm that a bound click works as the very first action after a test that clicked last.